The screen tests for repayment, loan and bank-card binding each carry their own copy of the same scaffolding: a test scheduler standing in for the computation clock, setup and teardown that install and reset it, and a helper that reads a view's text. The certification tests already get all of this from a shared base. The copies can drift apart, and any fix has to be made in several places. These screen tests should use the shared scaffolding instead, keeping the same behaviour, including reading a missing view's text as an empty string.

Right now RepayActivityTest extends AppTest and builds its own rig. It has a private TestScheduler field named clock. A @Before method routes RxJavaPlugins' computation scheduler to that clock, and an @After method calls RxJavaPlugins.reset(). It also has a static signIn(session) that writes the session id and sets the user step to 5. Its text(Object, int) helper handles either an Activity or a Dialog and returns "" when the view is absent. BindBankCardActivityTest and LoanActivityTest carry almost the same block, with their own text helpers that only accept an Activity.

CertificationFlow, which also extends AppTest, already offers a protected clock and a protected static text(Object screen, int id) that covers both activities and dialogs. Its comment describes sign-in as the login screen stores it, taps on a test clock, and server calls made outside the app. These tests are the same kind of screen test. So the plan is to have all three extend CertificationFlow and delete their private clock, the Rx setup and teardown, and their local text helpers. I still need to confirm that the base installs and resets the computation scheduler the same way the local methods do. If it does, the throttled taps that advance clock by three seconds keep working unchanged. I prefer this over pulling a new intermediate base out of AppTest, because CertificationFlow already holds these exact pieces and a third base class would only copy them again.

One difference matters. The shared text returns null when the view is missing, while every local copy returns "". Callers such as waitFor(() -> text(a, R.id.tv_loan_amount).length() > 0) in the loan test would throw a NullPointerException on null instead of simply waiting. So I change the shared helper to return "". The certification tests that already use it need a quick check that none of them relies on null for "absent". An equals comparison against a literal behaves the same either way, but an explicit null assertion would not.

The local sign-in helpers are a naming problem. The base has its own sign-in step, which probably has a different meaning and possibly the same name. A static signIn(String) in the subclass could hide or clash with it and confuse readers about which one runs. I rename the repay test's helper to signInBorrower and the bank-card one, which also stores the real name, to signInNamed. Their bodies stay as they are: session id, step 5, and for the bank-card test the realname. Every call site gets the new name.

The imports follow from this. TextView, After, Before, RxJavaPlugins and TestScheduler are no longer used in the repay and bank-card tests, and AppTest is replaced by CertificationFlow. The loan test still imports TextView, so I leave that import alone. I also keep any local tap helpers that cast to a specific activity, since they only click and advance the inherited clock.

As for tests, these are tests themselves, so the check is that they behave exactly as before. The home screen should still reach "立即还款", the overdue bill should still show 802.80 with the fine visible, and the LianLian and Fuiou branches should still resolve as the clock advances. The empty-string return should be pinned down by a waitFor on a field that starts empty, which must keep polling rather than throw.